The ringtone picker's list adapter is written against RecyclerView classes and methods with short, unclear names (c0_2, d1_2, a(), d(), e(), the holder's field a). That makes it hard to read, hard to check against the RecyclerView documentation, and out of step with the other list adapters that are moving to standard names. The adapter should use the standard RecyclerView adapter and view-holder API while keeping the same behaviour: one row per ring name, with the selected row tinted.

Right now RingAdapter extends c0_2. It overrides a() to return ringNames.length, d(d1_2, int) to bind a row, and e(ViewGroup, int) to inflate ring_adapter_layout into a RingViewHolder. In the bind step it casts the holder's field a to ShadowLayout and tints it when i equals selectedIndex. These names are the slots of RecyclerView.Adapter and ViewHolder: item count, bind, create, and the item view. So the cleanest fix is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder, reading itemView instead of a. I could keep the short names and add comments or wrappers, but that leaves the override contract hidden and makes it different from TimerAdapter and BuyAdapter, which are getting the same switch. I'm keeping the raw Adapter type with a cast to RingViewHolder in onBindViewHolder so the method bodies don't change.

RingViewHolder has to move too. It should extend RecyclerView.ViewHolder and replace c() plus the observable's c() calls with getBindingAdapterPosition and notifyItemChanged, for both the old and new selectedIndex. If a click lands before binding, the position could be NO_POSITION. That is no different from today, but it probably still needs a look. A test should pin three things: getItemCount matches the ringNames length, only the selected row gets the 0x1f tint, and a click refreshes both the previous row and the new one.